The lighting scope room selector no longer builds against the current SelectableTextListItemView, because Kotlin property-style assignments to its title, icon and divider settings are rejected. Room rows must still show the room name, selection state, tinted icon, visible "more" icon and no divider.

The room view holder styles each SelectableTextListItemView once at creation and, on bind, assigns the room name and checked state. All of this uses Kotlin property syntax (iconColorRes, rightIcon, isRightIconVisible, isDividerEnabled, title), which only works when the view exposes a matching getter and setter pair. The view's API probably no longer offers that pair for these members, so I call setIconColorRes, setRightIcon, setRightIconVisible, setDividerEnabled and setTitle directly. isChecked stays a property assignment, probably because it still has its getter through the checkable contract, but I need to confirm it compiles.

Adding getters back to the view is another option, but other call sites, such as LightingDistributionAdapter, move to setTitle too, so I follow the same approach everywhere. Behaviour should not change. A UI test should check that a bound row shows the room name, reflects item.selected, uses the tinted icon and the visible more icon, and has no divider.